The online payment screen calls presenter methods whose names do not say what they do. One loads the payment list, which probably means the pay codes. The other is called "recharge" but submits every payment. These names should match the real behaviour so the payment flow is easy to read and maintain, with no change in how it works.

Today `initData` in `PayOnlineFragment` calls `presenter.loadPayList()`. The click handler first shows a loading dialog that the user cannot cancel; per the comment, it closes only in `onPaySuccess` or `showPayCode`. It then calls `presenter.recharge(selectedItemId, payAmount, payChannel, flag)`, where the flag is "2" in one branch and "1" in the other. The word "recharge" suggests a balance top-up, but this is the general submit path, so anyone reading the fragment gets the wrong idea. I'm doing a pure rename. Arguments, flag values and dialog handling all stay the same, so the calls now read as loading pay codes and submitting a payment.

I won't keep the old names as deprecated aliases next to the new ones. Two names for one operation is exactly the kind of confusion I'm trying to remove. The presenter, and probably a contract interface, has to be renamed along with every other caller. The compiler will point out any I miss. Since behaviour shouldn't change, the test to keep is that `initData` still fetches the codes, and that each branch still submits with the same amount, channel and "1" or "2" flag.